The HRV line chart's touch selection misses on both sides. When a user presses or drags, the highlighted point lands on a different minute than the one under their finger. The error grows toward the edges of the chart, because the chart leaves side padding that the selection does not account for. The default selected marker (current minute, or noon) is also drawn at a strange height. Finally, grid lines from an earlier dataset can remain after new data is set. Selection should follow the finger exactly, the default marker should sit at its zero value, and old grid lines should not carry over.

When new data arrives, the reset clears `selectedBean`, `xValues`, `linePath` and `beanByMinute`, but not `gridPath`. If the grid is rebuilt by appending to that path, each new dataset probably stacks more grid lines on top of the old ones. I will reset `gridPath` with the others. I still want to look at where the grid is built, to confirm it is rebuilt after this reset and not only once.

On ACTION_DOWN and ACTION_MOVE, the touch x is turned into a minute with `selectedX * 1440f / chartWidth`. This maps the whole view width onto the day. Drawing uses the opposite mapping: x equals `(chartWidth - padding * 2) * minute / dayMinutes + padding`. The two mappings are not inverses. The centre happens to agree, which is why the comment's example of x 540 on width 1080 gives 720 and looks right. Away from the centre, the picked minute drifts away from the finger by an amount that depends on padding. The fix is to subtract `padding` and divide by `chartWidth - padding * 2`. I keep the literal 1440 rather than switching to `dayMinutes`, so the change stays small. I will check that `dayMinutes` is 1440, since otherwise the two would still disagree.

A touch inside the left padding now gives a negative minute. A touch in the right padding gives more than 1440. `findNearest` on `timeSlots` should snap those to the first or last slot. That is the behaviour I want, but I need to make sure `findNearest` handles values outside the range instead of assuming they fall within it.

The default selection, when nothing is selected and the listener fires for today's minute or 720, computes y from `todayMinute / maxValue`. That uses the minute count as if it were a value, so the marker ends up far off the scale. The bean is built with value 0, so y should come from `selectedBean.value`, which puts it on the baseline.

Tests should cover several cases. Mapping a minute to x and back should return the same minute for the edge minutes and for the middle. Touches inside the padding should snap to the nearest end slot. The default bean's y should equal `lineHeight - bottomOffset`. Setting data twice should leave `gridPath` holding only one set of lines.